The shared display object that every screen reads has fields whose names do not match what they hold. `padding` is really the header height. `kind` is the content rectangle. `getKind()` returns the background colour. `image` is the plain background picture. `focused` and `enabled` are really "large screen" and "small screen". Code that draws the header, the loading boxes and the slide transition is hard to follow, and it is easy to misuse these fields. The display object and its users should expose names that say what each value means. Nothing on screen should change in any way.

The buffered screen base class leans on the shared display component in several places. When memory is not low, it sizes the static slide header image from `display.padding`. The content-rect accessor returns `display.kind` when not in low-memory mode. `getHeaderHeight()` returns either the screen's own `headerHeight` or `display.padding`. All three loading-box painters fill with `display.getKind()` and draw a border in a darker shade of that colour. `runSlideTransition` captures a `display.padding`-high top strip and repaints `display.image` underneath. It then animates across a middle region bounded by `display.padding` and the action bar height. None of this is wrong, but reading it is a puzzle. A colour called "kind", a header height called "padding" and a background picture called "image" give no hint of their role. In the setup code, a field named `width` also holds the background colour.

The cause is the naming on the display component itself. Its fields and abstract methods carry generic names: `focused`, `enabled`, `textOffset`, `kind`, `width`, `icon`, `image`, `background`, `padding`, `marginX`, `marginY`, `getKind`, `layout`, `update`, `reset`. The concrete main-screen setup shows what each one really is. The screen width and height get stored in `marginX`/`marginY`. `enabled` means width below 240 and `focused` means width above 300. `padding` is the header image height plus 2. `image` is a copy of the overlay taken before the header is drawn. `textOffset` is a text colour, 0xE1E1E1. I am giving each member a name that matches that meaning. So the flags become `largeScreen`/`smallScreen`, the colours `backgroundColor`/`textColor`, and the picture `backgroundImage`. The accessor becomes `getBackgroundColor()`, and the three abstract loaders get names that say which images they load.

I could leave the fields alone and add explanatory comments or well-named wrapper getters. The setup code already has one such comment about `width`. But comments drift. Wrappers would also leave the misleading public fields in place for direct access, and every screen here reads those fields directly. A straight rename of the members, applied at every use, is the only option that stops the confusion where it starts.

One trap in this class needs care. The buffered screen already has its own `headerHeight` field for the low-memory path. After the rename, `getHeaderHeight()` reads that field in one branch and `display.headerHeight` in the other. These are two different values that share a name, so I must keep the `display.` qualifier on every display access. An unqualified `headerHeight` would silently pick up the screen's field. The static slide images are still created once, guarded by low memory, a null check and `useTransition`. Only the source of their height gets a new name.

The rename reaches beyond this class. The Qibla screen uses `focused`, `padding` and `image` in its paint and slide code. The main menu branches on `enabled`/`focused` to pick tab offsets and scroll images. The main screen both assigns and reads these members, and its local `backgroundImage` and `headerHeight` would now clash with the renamed fields, so those locals need new names too. Every concrete subclass of the display component must rename its overrides of `getKind`, `layout`, `update` and `reset`. Any remaining screen that touches these members probably needs the same treatment, and I will have the compiler find them.

Behaviour must stay the same, so tests should compare output before and after. They should check that `getHeaderHeight()` and the content rect return the same numbers in both memory modes. They should check that the loading and message boxes keep the same fill and darker border colour. They should check that the slide transition uses the same strip heights and offsets. Finally, they should check that the small/large screen thresholds of 240 and 300, and the `RecordStorage.mode` switch, still apply.